The screens for picking an identity to chat or make a CP with (the IM picker fragment and its siblings) each talk to the OC/YC CP view model and the list item-click helper under different names. Some of those names no longer exist, so the screens fall out of step with one another. I want every screen to use one shared set of names for loading friend CPs, the create-group check, and throttled item taps. Behaviour stays the same, including the angel restriction on YC.

This fragment sets its item-tap handler with the `clickT` helper. It observes `checkCreateGroupResult` on its own `viewModel`, and `createGroupResult` and `friendListResult` on the activity-scoped `ocYcCpViewModel`. The other pickers spell the same things differently: `setOnItemClickThrottled`, `friendCpWrapperData()`, `getFriendCpWrapper()`, `f0`/`e0`, `requestMyCp`/`requestOtherCp`. The view model now exposes a single friend-CP stream and a single check-group stream under one name each, so this fragment has to follow. I rename rather than add aliases in the view model, because aliases would keep the scatter alive.

I keep the existing split of owners. The check result stays on the fragment's own view model. As the comment says, that way only taps made here trigger the check. Create-group and the friend list stay on the shared activity model. Moving the check into the shared model would let sibling fragments react to this fragment's taps. The tap handler is unchanged apart from its label: an angel on a YC target still gets the toast and returns before anything is checked.

The friend-CP holder is probably a single-shot event, and several screens observe it, so I should look at whether each one still gets its value. It can also be set to null when a page resets, so `handleFriendList` needs a look for tolerating null. A test should pin down three things. An angel tapping on a YC target gets the toast and no check request. A check result from this fragment's model reaches `handleCheckCreateGroup`. A friend-CP load on the activity model updates this list.